The driver.server.url override, which sends the app's traffic to another server, is currently worked out separately in several places, and each place does it a little differently: in how it checks for a blank value and when it gives up on a URL. The image loading in the base activity has its own copy. Every URL the app calls, including the images it loads, should be rewritten in one consistent way, so the override behaves the same everywhere.

Right now AppBaseActivity keeps a private SERVER_URL_PROPERTY and its own getServerUrl. That method reads the system property. If the property is blank, or if either URL has no scheme, or if the target has no authority, it returns the URL unchanged. Otherwise it swaps the scheme and encoded authority using Uri. PaytmPaymentDialog has an identical copy. S3BucketHelper and PusherConfig inline their own variants, and those differ from it: the S3 variant never checks whether the server's scheme is null. WebRequest already does the same rewrite privately, using HttpUrl, for every request it sends. Because the logic lives in several places, the copies drift apart. I will make WebRequest's version a public static getServerUrl(url) and have every caller use it. That way the Glide image load in loadImage follows exactly the rule the network requests follow.

In this file, I change the Glide load call to WebRequest.getServerUrl(url.trim()), and I delete the private method and the constant. Uri may still be imported for other uses, so that needs a check. WebRequest's fallbacks for an unparseable server or target probably differ a little from the Uri checks that go away, so their behavior needs a look. A test should cover three cases. With the property set, an image URL gets the server's scheme, host and port, and its path and query are kept. With the property unset or blank, the URL comes back unchanged. A relative or malformed URL also comes back unchanged.